In the GIF helper class, two places that catch a FileNotFoundException for a missing frame file each carry an identical inline block that clears the pending-request mark on the main thread. Having the same cleanup written out twice makes it easy for the copies to drift apart. The cleanup should live in one place and behave exactly as it does today.

Right now, in both FileNotFoundException handlers inside myGIFHelp, I print the stack trace and then post an anonymous Runnable to mHandler that calls waitingCallbacks.remove(key). The comment above each says this takes the mark off so a later request tries again. The removal is posted to the handler, not done inline, because the callbacks map is read on the main thread. The two blocks are word for word the same, so I want a small private method on the class that takes the final key and does the post.

This is a pure refactor. The key is already final in both spots, since the anonymous class captures it, so the new method's parameter should be final too. The comment moves to the method's Javadoc and gains a note on why the removal is posted. The stack trace print stays in each catch, and I shouldn't touch gHelper.clear() or anything else on the success path. Behavior doesn't change, so existing tests should still pass. A test could fake a missing file and check that the key leaves waitingCallbacks only once the handler has run.